On the profile's information tab, the edit control on the personal details card does nothing. Customers can see their name and personal details but have no way to change them from there. Tapping edit should open a form for editing those details, and after a successful save the tab should show the updated profile without the user having to leave and come back.

InfoFragment already wires up the contact-info side. The add button calls ProfileActivity.showAddDialog. Items added through the add-info screen come back on request code 10001, and onActivityResult makes the profile get read again. The deletion LiveData feed the same reload. The personal details component, componentUserDetailInfoPersonal, has an edit hook via setEditClickListener, but nothing is attached to it, so the tap is dropped. I attach a listener that starts EditInfoActivity for a result with a separate request code, 10002. That lets the existing onActivityResult treat a RESULT_OK from the edit form the same way it treats a new item: reload the account details.

I'm staying with startActivityForResult rather than moving to the Activity Result API. The fragment already overrides the deprecated onActivityResult for 10001, and mixing the two styles in one screen would be inconsistent. The reload logic should key on 10002 as well as 10001. I still need to confirm the body checks both codes and reloads only on RESULT_OK, so a cancelled edit doesn't trigger a needless fetch.

EditInfoActivity needs its own injector factory and a ViewModel provider in the app component, built from the account and profile repositories plus prefs. It also needs a manifest entry. I'll update the KDoc on onActivityResult to mention the new code.

A test should check that tapping edit launches EditInfoActivity. It should also check that a 10002 RESULT_OK calls loadAccountDetails and that a cancel does not.